The attribute arrays in StyleableIds have names like toolbarAttrs, ringAttrs and badgeAttrs that don't match the views that read them. WisperTextImage, for example, reads toolbarAttrs. Because of this, it is hard to tell which array backs which view. Each array should be named after the view that uses it, and the behaviour should stay the same.

WisperTextImage's three-argument constructor calls obtainStyledAttributes with StyleableIds.toolbarAttrs. It then reads fixed indices from that array: 6 for text, 10 for icon padding, 7 for the icon resource. Its comment also calls the array toolbarAttrs, which suggests a toolbar when the array belongs to this view. I'm renaming that array to wisperTextImageAttrs and updating both the call and the comment. The other arrays get the same treatment by owner: badgeAttrs becomes maxHeightListViewAttrs, chipAttrs becomes underlineIndicatorAttrs, frameAttrs becomes messagePageAttrs, gridAttrs becomes circleProgressViewAttrs, imageAttrs becomes letterListViewAttrs, ringAttrs becomes headerAttrs, and stripAttrs becomes messagePageV6Attrs.

This is a pure rename, so the array contents and their order stay as they are. That matters because every caller reads by position, and the StyleableIds header asks that entries keep their places. I'm not reordering anything or changing any index. Every reference has to move together, or the build breaks. I should also check whether other constructors in WisperTextImage, or other classes, still use the old names. A test should confirm that WisperTextImage still resolves its text, padding and icon defaults from the same indices.